The login-state check in SsoUtil still writes its debug messages through the old Logger2 class. The rest of the codebase is moving its logging to a single logging entry point, and this file should follow. Logging should behave the same as before, with the same tags and messages. The goal is that no part of the login flow depends on the old logger any more.

The method in SsoUtil that decides whether to launch the login activity has four places where it logs with Logger2.debug and the tag "SsoUtil". These cover the login-disabled-and-not-logged-in case, the logged-in-but-no-active-account case, the old-device-account migration case, and the "Remind me later" case. The branching itself is fine. The only issue is that these calls go through Logger2, which the project is replacing with LogFacade. SsoUiHelper, BillingHelper and BaseCommunication are being moved to LogFacade at the same time, so SsoUtil has to move with them or it keeps the old dependency alive.

I will swap each Logger2.debug call for LogFacade.debug and keep the tag and message strings exactly as they are, so existing log filtering still works. I will not touch the conditions, the resetUserSession and launchLoginActivity calls, or the return values. LogFacade.debug probably takes the same tag and message arguments, but I still need to check its signature and whether this file needs an import change. A full-text search for leftover Logger2 references will confirm the migration is complete. No behaviour changes, so a compile and the existing login-flow tests should be enough. If there is a test that captures logs, it should confirm the "trying to launch login activity!" message still appears under the "SsoUtil" tag.